Several MVP screen presenters, including the multi-date picker, the single date picker, the view-components screen, the post-message modal and the ride order detail, can only be created with a plain no-argument call. They cannot be supplied by the dependency injection graph the way the newer screen view-models are. They should be injectable with no other change in behaviour. The date picker presenters also need their calls to the shared state-update and calendar-building helpers to match those helpers' current parameter names, so the screens build cleanly and keep rebuilding the calendar correctly.

Today MultiDatePickerPresenter is declared with an implicit no-argument constructor on top of ScreenPresenter. Nothing marks it as something the injection graph can build. The new MultiDatePickerViewModel is annotated as a Hilt view-model and has an injectable constructor. For the presenter-based screens to be provided the same way, each presenter needs a constructor the graph recognises. None of them takes dependencies yet, so an empty injectable constructor is enough. I'm doing the same for DatePickerPresenter, ViewComponentsPresenter, PostMessageModalPresenter and RideOrderDetailPresenter, and probably for other presenters elsewhere.

The second problem is how this presenter calls its helpers. In several places it calls updateExistingContentsIfNeeded with the predicate in parentheses and the update as a trailing lambda. In onDaySelected it already names the argument `predicate`, while DatePickerPresenter names the same arguments `condition` and `newContents`. The two presenters disagree about the helper's parameter names, so at least one of them does not match ScreenPresenter as it stands. I'll settle on `predicate` and `update` in both.

I'm also moving the update lambda inside the parentheses everywhere instead of leaving it trailing. The alternative the code suggests is to keep the trailing-lambda style. But if the helper's update function isn't its last parameter, or gains a defaulted parameter after it, a trailing lambda would bind to the wrong slot or fail to compile. Passing the update explicitly as the second argument, or by name as `update = …` in onDaySelected, removes that dependence on parameter order. I still need to check the helper's actual signature to confirm that passing the update positionally as the second argument is right.

The same mismatch applies to CalendarItemsPresentation.buildCalendarItems in the dk.talromex.screens.datetimes package. Every call here passes `selectedDates = …`, but the helper probably names that parameter `dates`. I'm renaming the argument at all four call sites in this presenter: the locale-change rebuild, the initial build from args, the day toggle and the clear. The DatePickerPresenter calls get the same rename. The new view-model has its own internal buildCalendarItems that keeps a `selectedDates` parameter and delegates to a different CalendarItemsPresentation in the composables package. That one is separate, and these renames must not touch it.

Behaviour has to stay exactly as it is. The locale branch only rebuilds when `contents.dateAndTimeLocale != dateAndTimeLocale`, and it keeps the user's dates from contents rather than args, so picks survive recreation. The toggle still uses `{ true }` as its predicate: tapping an already picked date removes it, and adding re-sorts the list. Clear stays skipped when `it.dates.isNotEmpty()` is false and otherwise rebuilds with an empty list. The trailing-to-explicit lambda move must not swap predicate and update anywhere. That is the easiest mistake here, since both are lambdas over contents.

Tests should pin down four things. Each presenter can be obtained from the injection graph. Toggling a date twice in MultiDatePickerPresenter leaves it unselected, and added dates come out sorted. Clearing with no dates produces no state update, and clearing with dates empties both `dates` and the calendar selection. A locale change rebuilds the calendar items but keeps the current dates. If the existing tests construct presenters directly, they should keep working, because the constructor still takes no arguments.